In the nearby-group story list, deleting a story fails: the confirmation dialog appears, but confirming does nothing or crashes. After a comment is posted, the count goes up on the wrong story, or the app crashes. After a successful delete, the wrong entry leaves the list. Deleting and commenting should act on the story the user actually tapped.

In callDelete, the fragment calls Utils.showDelDialog and throws away the dialog it returns. It then calls setDelLocalListener on the delDialog field. That field is probably still null, or it holds a dialog from an earlier tap, so the listener never reaches the dialog now on screen. showDelDialog already builds, shows and returns the DelLocalDialog, so the fix is to store the return value in delDialog before attaching the listener. I prefer that to building a second dialog in the fragment.

The handler has an index mismatch. For case 2002 (comment succeeded) and the "deleted" branch of 2012, msg.arg1 is the position that updateComment and the delete callback received. That position is an index into theActivity.allStories, but the code applies it to storyNearData. When the two lists differ, the wrong story changes, or the index is out of range. Both places should use theActivity.allStories. I still need to check that the adapter is notified afterwards, and that nothing else relies on storyNearData staying in sync. A test should check three things: confirming the dialog runs delLocal; commenting on the story at a given position increments only that story's message count in allStories; and deleting removes exactly that story and lowers the user's story count by one.